The travel-time model class no longer builds or loads against the current shared code. Its calls into the refraction context and into the travel-time calculator's interpolation use entry points that no longer match. Its static string-table setup also fails at class load when the embedded table data is empty, so the whole class becomes unusable. I want it to compile, load cleanly, fill the travel-time grid as before, and still write its history entries after table updates. Nothing that depends on this class works until then.

The static initializer builds a 46-entry string pool by stepping through a packed `data` string in a `while (true)` loop, cutting fixed-length chunks with `substring` and passing each to `decode`. When `data` is empty, the first `substring(pos, pos + chunkLength)` call is out of range. The class then fails to initialize, and every use of `TravelTimeModel` fails with it. The context and calculator APIs have also moved. The history calls go through `RefractionContext.getSession()`, and gridding calls `calculator.interpolate(x, y, true)`. Other dialogs and tables in the project are moving to a single `RefractionContext.getInstance()` accessor, so this class should follow the same shape.

For the initializer, I'll make the loop condition depend on `data` not being empty. I'll also pre-fill the pool with empty strings so no entry is ever null. The static blocks in the sibling classes get the same pre-fill and an empty-data guard. That is better than wrapping the block in a try/catch, which would hide real decoding faults. With a non-empty `data` the loop runs as before. With an empty one, `strings[8]` and `strings[24]` become empty text. Writing them with `addWithTime` then adds a timestamped history line with no message, which is acceptable. The assignment of the pool to the class field after the loop probably still runs, but I need to confirm that for the empty case.

Both gridding loops switch to the two-argument `interpolate`. I still need to check that it behaves the same way the old `true` flag did. The four history calls move to `getInstance().getHistory()`. A test should load the class with empty table data and confirm every string entry is non-null. It should also fill a small grid and compare the values in `travelTimes` against known results.